Chart series layout properties handle the "binning" choice (index 4, the alternative to "aggregation") as if it were a solid fill, not as binning settings. Binning content is probably lost or wrongly written when such a chart is loaded and saved. Binning should be read, created and written as binning so that these charts keep their settings on a round trip.

`SeriesLayoutProperties` keeps one `NamedValue` in `aggregationOrBinning`. The name chooses the value type. "aggregation" pairs with `EmptyElement4`. "binning" pairs with `SolidFillFormat` in three places: the reader (case 4), the writer's cast (case 4), and the create-by-name path (case 4). A solid fill parser is the wrong shape for binning, so binning's own content is probably not captured or emitted properly. The fix is to pair "binning" with `BinningParser` instead. All three sites have to change together. The writer casts by name, so if only the reader changed, writing a parsed binning would fail on the `SolidFillFormat` cast. The explanatory comment above the writer switch names the pairing and must say `BinningParser` too.

The aggregation branch and the default branches stay as they are, including the throw for other names such as geography at index 5 in the factory. A test should load a series layout whose binning carries real content and save it again, then check that the binning output matches the input. A second test should create the choice by the name "binning" and write it without a cast failure. I also need to confirm that `BinningParser` offers both the reader and no-argument constructors and a `writeElement(prefix, writer, name)` method.